On the patient note data screen, the "procedure 2 history findings" field is broken. A note that is loaded for editing shows procedure 2's history text in the procedure 3 history box. When the note is saved, procedure 2's history is taken from the procedure 3 field, so whatever the user types into procedure 2's history box is silently lost. Two smaller problems show up during validation and editing. When the date is empty, focus jumps to the clerkship field instead of the date field. The diagnostic studies field also does not behave like the other text fields on focus change. Each field should load, save and focus as its own.

Right now the fragment uses `procedure3HistoryFindings` in three places where procedure 2 is meant. The save path assigns `noteData.procedure_2_history_findings` from `binding.procedure3HistoryFindings`. The load path calls `binding.procedure3HistoryFindings.setText(noteData.procedure_2_history_findings)`. The setup block registers `setFocusChanged()` on `procedure3HistoryFindings` in the slot where procedure 2's listener belongs. Every sibling group (procedure1, procedure2PhysicalExamFindings, procedure2LevelOfInvolvement) follows the pattern procedureN plus suffix, so this is a copy-paste slip, not intent.

The effect on data is real. On load, the procedure 2 history text goes into the procedure 3 history widget. Whether the later procedure 3 load code overwrites it depends on ordering that I still need to check. On save, procedure 2's history gets procedure 3's text, and the actual `procedure2HistoryFindings` view is never read. A user's input there is dropped.

The fix is to reference `binding.procedure2HistoryFindings` in all three spots. I considered keeping one shared binding, but the layout clearly has separate views per procedure. Renaming the model field would also be wrong, since the data class is correct. Once the setup block points at `procedure2HistoryFindings`, `procedure3HistoryFindings` keeps its own `setFocusChanged()` call a few lines later and still has a listener. So the duplicate call just goes away and no coverage is lost.

In the validation branch, the empty-date case sets `dateLayout.error` but then calls `clerkshipLayout.requestFocus()`. It should focus `dateLayout`. If both fields are empty, the clerkship check runs second. Whether focus ends up on clerkship then depends on that branch's own focus handling, which I should look at, but the date-only case definitely needs the right field. Separately, `diagnosticStudies` gets `setText` but no `setFocusChanged()`, unlike its neighbours, so I'll add the call. What `setFocusChanged` does exactly (probably an autosave or formatting hook) is defined elsewhere, and I should confirm it is fine to call on that view.

A test should set distinct strings for procedure 2 and procedure 3 history and check that loading puts each in its own view. It should then type into procedure 2's history, save, and assert that `procedure_2_history_findings` matches the typed text and procedure 3's is unchanged. Another case should leave only the date empty and assert the date layout has focus and shows the required-field error.